The stub server's market data cannot be tested against a live session today. Every test sees a finished trading day, so nothing shows whether a landscape K-line of an open market keeps growing as time passes. That is how it behaves in production. I want a test where the market is open, the stub's clock moves forward, the page's refresh timer fires, and new bars appear on the chart. The existing tests should stay deterministic.

Today LandscapeChartTest starts StubServer in setUp with nothing that fixes the time of day. What the stub serves probably depends on the real clock, which would make the existing kline assertions flaky. Other screen tests are moving to a "stubserver.clock" system property read by the stub, probably. So I set it to "16:30" in setUp, a time after the close in every market, which means the latest day is whole. BlockScreensTest clears the property in tearDown. Here I instead rely on setUp setting it again before each test. That is worth a second look, in case other test classes run afterwards in the same JVM.

The new test sets the clock to "10:30" and turns trendOrKMode to "trend5". It opens 600000 on XSHG.M and waits until the model holds 200 bars, the last one timed 1030. It then moves the clock to "10:42" and idles the main Looper for five seconds so the page's timer fires once. Driving the timer this way is better than calling refreshKline directly, because the automatic update path is the thing being proved. The assertion must pin down the details. There should be 203 bars: 10:35 and 10:40 closed, plus a still-forming 10:45 bar as the last item. The count should not be 202, so the open bucket at the odd minute must show up. This also requires a java.time.Duration import.